NonNullSavedStateItem exposes its saved-state value through Java-style getLiveData() and getFlow() getter methods. Kotlin callers should be able to read it as plain liveData and flow properties, in line with the rest of the code that is moving to Kotlin properties.

Today NonNullSavedStateItem keeps liveData and flow as private vals set in init from the SavedStateHandle, and hands them out through getLiveData() and getFlow(). Those methods only return the backing fields, so they add nothing. Other code around here is moving the same way, for example the list view model now overrides memories and isLoading as properties instead of getter functions. The simplest fix is to make the two vals public and delete the getters. The Kotlin property names then match the old getter names, so Java callers still see getLiveData() and getFlow(). previousLiveData and setPreviousValue stay private, and postValue stays public.

Kotlin callers that call getLiveData() or getFlow() have to switch to property access. I still need to search for every caller. A compile check is the main thing to verify. A test should confirm that liveData and flow still reflect values set through postValue.